Several action and composable classes validate their captured values through a project-local null-check helper, `support.NullChecks.checkParameter`. Everywhere else, Kotlin-generated code uses the standard runtime check for this. The result is two ways of doing the same thing. The classes affected include the share launcher, the permission request action, the voice loan action and a few composable lambdas. These classes should use the standard Kotlin runtime null check instead, with the same names and the same order. That leaves one consistent mechanism and removes the dependency on the local helper.

At the top of `invoke`, `ShareActionLauncher` checks its captured `context` and `text` with `NullChecks.checkParameter`, passing labels such as "$ctx", "$m", "$msg", "$link" and "$phone". Only after that does it start an activity, which is a DIAL intent for kind 0 and the default case. Kinds 1 and 3 call `EntryScreenKt.shareText` with either "com.whatsapp" or null. Kind 2 builds a link inside a try block. The checks are plain guards. The only dependency on the `support` package in this file is that import.

The need is consistency. Kotlin's own runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for this purpose, and the Kotlin runtime is already present, since `kotlin.Unit` is imported. Keeping a parallel helper means two implementations could drift apart in their exception type or message. I could have left the helper and simply redirected it to Intrinsics, but that would keep an extra layer of indirection for no gain. Calling Intrinsics directly at each site is the cleaner fix.

Each call keeps its argument and label string exactly as before, and stays in its current position ahead of the side effects. The branching by `kind`, the intents and the `shareText` calls do not change. What changes in behaviour depends on whether `NullChecks.checkParameter` threw the same exception type with the same message as Intrinsics. I still need to confirm that, because Intrinsics throws a NullPointerException that names the parameter and the method. The same swap applies in `LabelComposable`, `PermissionRequestAction`, `PickerOrButtonLambda` and `LoanVoiceAction`. Once nothing references `support.NullChecks`, it can probably be deleted, but first I have to search the project for any remaining callers.

A test should construct `ShareActionLauncher` with a null `text` or `context` for each kind. It should assert that a NullPointerException is thrown, that the message carries the expected label ("$ctx", "$m", "$msg", "$link" or "$phone"), and that no activity was started. A second test should check that non-null inputs still produce the same DIAL intent and the same `shareText` calls as before.